Several private helpers in the mission screen have names that do not say what they do, which makes the game loop hard to follow. The method that reshuffles chips among the players who were not at the table is named as if it spread out "weights". The method that handles navigation and bet-adjustment input at the table is named as if it only handled scrolling. Some parameter and local names are just as vague. I want these renamed so each name states its purpose. Gameplay, chip amounts and random behaviour must stay exactly as they are.

Right now, after a round with a positive entryFee, the code calls distributeWeights. That method has a comment saying it shuffles chips among the players not at the table. It builds an array of the 17 − playerCount other players and a matching array named wt. It fills wt with amounts spread around an even share, caps each amount at that player's bankroll, and takes those chips away. It then uses nextInt to move a tenth of one entry to a nearby index several times, and finally gives the chips back. Nothing in it is a weight. The values are chip amounts. A better name for the method is shuffleOthersChips, and amounts is a better name for the array.

The input path has the same problem. When the player is atTable, the key handler passes id, type, dx and dy to handleScroll. That method does more than scroll. With type 0 and id 23 it cycles actionIndex through three choices. With type 1 and id 24 it applies the tweened betDirection steps to betAmount. So it is really the table's key handler, and I'll call it handleTableKey. Its second parameter is named action inside the method while the caller calls the same value type. Naming it type on both sides makes it clear that the 0/1 checks are on the event type and not on a game action.

chanceFixed compares nextInt() % 8192 against an argument named percent. Because the range is 8192, the argument is a fixed-point probability, not a percentage. I'll rename the parameter to probability. I'm only renaming here, not fixing a bug: the fixed-point scale in this file appears to be 8192, since distributeWeights uses 8192 in its excess term. The method keeps the name chanceFixed, so its callers don't change.

I'm doing this as pure renames, not by restructuring the methods. The same RNG call order, the same clamping with Util.min and Util.max, and the same integer division all stay in place. Random-stream consumption is where behaviour could drift, so I'm not moving any nextInt calls. Each renamed method is private and has a single call site visible here, and I update that call site in the same edit. I should still search the project for other references to the old names, though I expect none because the methods are private. chanceFixed is public, but renaming a parameter doesn't affect callers.

Testing should check that the behaviour is identical. With a fixed random seed, the bankrolls after a paid round should match the current values exactly. Table key handling should move actionIndex and betAmount the same way as before. chanceFixed should return the same sequence of results for the same inputs.